In the about screen, the local variable for the "about app" entry is named `copyrightItem`, but it holds the `ACTION_APP` item titled with `about_item_app`. The name misleads anyone reading or extending the list. It should match what the item is, with no change in behaviour.

In AboutActivity, the item list is built from several AboutItemBean values, and each is named after its action: updateItem, feedbackItem, sdkItem. One breaks the pattern. `copyrightItem` is built with AboutItemBean.ACTION_APP and the `about_item_app` string, so nothing about it relates to copyright. It is then added to the adapter's list after the privacy and protocol items. Someone scanning the list could think a copyright entry exists, or add a second one. I am renaming it to `appItem` so it lines up with its action constant and string resource.

This is only a rename inside one function. The bean, the list order and the click handling through AboutItemClickListener all stay the same, and only the declaration and the one add call change. No test needs new assertions, though existing about-screen checks should still see the same items in the same order.